The status-fetching task and the small listener and result classes around it are hard to read and review. Parameters and locals carry unclear names such as `s`, `s1`, `application1`, `aobj` and `arraylist`. Strings are built through long `StringBuilder` chains, and `onPostExecute` contains a cast that does nothing. Please tidy these classes so that names say what each value is and the string building reads naturally. Behaviour must not change at all: the same form body, headers, redirect handling, parsing results and callback value. That way later fixes to the status lookup can be reviewed with confidence.

`StatusFetchTask` works, but it is tiring to read. `fetchStatus(String s, Application application1)` builds the form body through one very long `StringBuilder` chain. Its locals have names like `httpurlconnection`, `redirectconnection`, `datainputstream` and `statusresult`. `readStream` loops with `s` and `s1`, and the two parse helpers collect into `arraylist`. `doInBackground` takes `Object aobj[]`. The constructor has to call its parameter `application1` because the field is called `application`. `StatusResult`'s setters, the two confirm listeners and `ShowDetailsClickListener` follow the same pattern, so I want one consistent pass across them.

My plan is renaming and nothing more. I will use descriptive names and `this.field = param` in constructors and setters, so parameters can share the field's name. I will replace the `StringBuilder` chains with plain `+` concatenation, which produces the same strings, and write `text += line` in `readStream`. In the listeners I can write `implements DialogInterface.OnClickListener` and `View.OnClickListener`, since the types are already imported, and let autoboxing replace the `Integer.valueOf` calls in the `ContentValues.put` calls. I considered restructuring `fetchStatus`, for example pulling the query building or the redirect step into helpers. I am holding off so that this pass stays purely mechanical and easy to verify. Behavioural fixes can come later as separate changes.

The cases to watch are about keeping behaviour identical. In `fetchStatus`, the new parameter name `application` shadows the field. That is fine because the method only ever used its argument, and `doInBackground` still passes the field in. The query must stay byte-for-byte the same. That means the same keys, the same order, `String.valueOf` still wrapping each getter (so nulls still go out as "null"), and `Content-Length` still computed from the same `query.getBytes()` that is written. The details URL is still `System.getProperty("ecas.url", ...)` plus the link. The single manual 302 hop, `setInstanceFollowRedirects(false)` and the fresh `CookieManager` all stay as they are.

`onPostExecute` currently does `obj = (StatusResult)obj;`. The result is assigned back into an `Object`, so its only possible effect is a `ClassCastException` for a non-`StatusResult` value. `fetchStatus` only ever returns a `StatusResult` or null, so dropping the line changes nothing. The static type passed to `callback.onResult` is still `Object`, so overload selection is unaffected, and null still flows through. In `ShowDetailsClickListener`, the `(String)` cast on `details.get(i)` disappears into concatenation. The details come from `parseDetailList`, which only adds strings, so the output text is the same.

The autoboxed `put` calls should resolve to `put(String, Integer)` as before. I still need to confirm that `getIdentificationType` and `getPlaceOfBirth` return `int` and not another numeric type. Otherwise a different overload could be chosen and change the stored column type. The other files that change alongside this are probably the same kind of renaming and need the same check against their callers.

A test should pin the exact query string for a given `Application`, including a null field rendered as "null", and check that `Content-Length` equals the byte count written. It should also check that `parseStatusTable` returns the cell texts followed by the first href. For `parseDetailList`, it should take the items of the second `ol`, skip blanks, and return an empty list when there are fewer than two lists. Finally, `onPostExecute` should hand a null result to the callback unchanged. The ContentValues written by both confirm listeners should also compare equal to what they produced before.